The my-offers screen's tab titles (selling, buying, boards) are uppercased with Kotlin's deprecated `toUpperCase()`, which produces deprecation warnings. As part of a wider cleanup of deprecated Kotlin APIs, the titles should stay uppercase as before but use the current standard library call.

Right now `getPageTitle` in `MyOffersViewModel` looks up a localized string through `resourceProvider` for positions 0, 1 and 2 and calls `toUpperCase()` on it. Any other position falls through to the no-title case. Newer Kotlin deprecates `toUpperCase()` in favour of `uppercase()`. `toUpperCase()` uses the default locale while `uppercase()` uses the invariant locale, so switching can change the output for strings that have locale-sensitive letters. I'm choosing `uppercase()` and not `uppercase(Locale.getDefault())` on purpose: the default-locale version would keep the old locale-dependent behaviour, not just clear the warning.

The same cleanup is happening in other files, for example the Kotlin-property-style access in `BoardDetailViewModel`, so this edit is one part of a larger pass over warnings. A test only needs to check that each of the three positions returns the uppercased resource string and that any other position still returns no title.